The team medium home-screen widget, along with the other gated widgets, always draws full live content, whether or not the user's membership covers that widget. A user without access can add it and see everything, and periodic refreshes keep filling it with data. Widgets the user is not entitled to should show a locked state, both when the system asks for an update and when the refresh alarm fires. Access can end while a load is still running, and in that case the result must not paint real content over the lock. Members should see no change.

Right now the widget has two paths that draw it. The refresh branch in onReceive calls goAsync, loads the cached favourite constructor and the team battle drivers for each id, and then calls manager.updateAppWidget with renderTeamMedium. onUpdate first draws a cache-only pass so the widget shows something quickly, then starts an async load and updates each id inside its own runCatching. Neither path checks membership. Every id gets real content, and the alarm keeps refreshing it.

My plan has two checkpoints. At each entry point, which is onUpdate and the refresh branch right before goAsync, I call updateLockedWidgetsIfNeeded with the manager, context, ids and teamMediumWidgetItem(). If that returns true, the widgets are probably already drawn locked, so I return early. This skips all loading, and because goAsync is never called there is no pending result that needs finishing. A gate only at the entry point still leaves a gap: membership can change while the coroutine is loading. So every final write goes through updateWidgetRespectingMembership, which takes the render as a lambda. That way the membership decision is made at write time, and the RemoteViews are probably only built when the widget is actually shown unlocked. I keep the per-id runCatching and its logging, so a failure while locked is reported the same way. The same pattern applies to the team large, my-team extra large, season schedule large and driver ranking medium providers. The team large refresh helper also needs the widget item's size in place of null.

Two things still need checking. The cached first pass in onUpdate runs after the gate, but I should confirm it can't leak content if access is lost between the gate and that pass. I also need to confirm what the item helpers return. Tests should cover three cases. A non-member gets the locked view and no load runs. A member gets the normal render. Access revoked during the async load ends with the locked view, not content.